In the first-time factory (首次经营厂家申请) screen, an application that all four approvers have signed off must stay as it is. Only one that is not yet approved should be editable. Nothing in the test suite checks this today, so an approved record could become editable again unnoticed. A regression test should lock in the rule for both kinds of row.

The existing test in this class creates a new application for SDLK through FirstFactory_mde and saves it. It then expects two rows in gsp_factory_approve_doc, so the fixture probably already holds one approved application, the one with approvedocid "1". No test asks the master model whether a row may be modified. The per-row decision sits in canmodify on FirstFactory_master, so I need to cast getMasterModel() to that type and import it. I still need to read canmodify to confirm its contract: as I understand it, -1 refuses the edit and 0 allows it. This change touches only the test, so the test documents and guards the current behaviour rather than fixing it.

The new test reuses the same setup as the existing one: open the screen, choose 新增, type the code and name, and expect doSave to return 0. Then doRetrieve("") reloads every row, and I assert that there are two. I loop over the rows instead of hard-coding indexes, because retrieve order is not guaranteed. For each row, the test expects -1 when approvedocid is "1" and 0 otherwise. The row count check matters. Without it, a retrieve that returned only one kind of row would let one branch of the rule go untested.